The saved data for a "returning player" (tutorial done, today's gift claimed, today's no-ads offer closed) is copied into several test classes and the Home helper. It should be defined once and shared, so the tests stay consistent when that data changes.

Right now Home.launch(remoteConfig) writes three saved records through Device.saved: SettingsData with isCompleteTutorial, DailyRewardData with today's reward claimed and a login streak of 1, and IAPStorageData marking today's no-ads offer as turned off. It then returns Device.launch(remoteConfig).run(1). AdsAndRemoteConfigTest repeats the same sequence in its own home method. TableTest and PurchaseTest repeat parts of it. If the DailyRewardData JSON or the date field changes, every copy has to be edited by hand, and they can drift apart.

I am putting the shared pieces in one place in the device package. A player() step writes the tutorial and daily-reward data. A home(remoteConfig) step adds the closed no-ads offer and launches. The split into two steps matters because PurchaseTest wants the no-ads offer to open, so it must skip the IAPStorageData record. TableTest writes its own SettingsData with isFastMode before launching. I still need to check that the shared helper's later tutorial-only write does not overwrite that fast-mode flag. Home.launch keeps its signature and simply delegates, so its callers stay unchanged. The existing tests are the check: they should behave exactly as they did before.